A pine tree grown in open air should come out with its leaves, but today it may grow without them. A pine should get its full canopy wherever it has room. The sapling and bone-meal path should also be checked on the same sapling block the game itself places.

The pine feature, TreeFeature6, is probably deciding wrongly whether each leaf spot is free, so a pine on open ground ends up with few leaves or none. Other fixes going in now correct places where the code reads up when it means down, for fire and falling water, and down when it means up, for seeds. The pine's leaf check is probably the same kind of mistake. I still need to look at how it tests a block before it places leaves, and fix that check rather than loosening what counts as free.

To pin this down, I generate a pine with a fixed Random(3) at AT on a flat grass ground. Generation must succeed, and the count of LEAVES must be more than 10, which rules out a bare trunk. I also change the bone-meal test to place Blocks.SAPLING instead of a newly made TreeBlock. That way it grows through the registered sapling the game uses, which is probably the block the other fixes now make grow correctly. It must still give more than two logs and use up bone meal.